The waterfall provider position shared by every ad failure listener sits in a field called `b`. The name gives no hint that it counts failures and picks the next provider, so the fallback logic is hard to read and review. It should have a descriptive name everywhere it is used.

In `TintedBannerListener.onAdFailed`, the code casts `stateLock` to `WaterfallIndex` and raises `b` by one. It logs the new value, then compares it against `Slave.BOTTOM_BANNER_providers.size()` to decide whether the footer chain is exhausted. The other listeners also raise and log `b`, though not all of them compare it against a provider count. These include the banner listeners for rectangle, header and large, the collapsible banner, the native large and native medium/rectangle listeners, and the launch full-ad listener. In each one, `b` holds the shared index across retries. Renaming the field to `index` makes its meaning plain.

This is a pure rename with no behavior change. The order of increment and log stays the same in every listener, and so do the `>=` and `<` bounds and the places where the container is hidden. This includes the launch path that logs before incrementing. The field is declared on `WaterfallIndex`, which has to change too, along with every reader in the files not yet updated. The compiler will flag any I miss. Comments that mention `loadState.b` or `state.b` need updating as well. Existing waterfall tests should still pass unchanged, and they should still check that the footer's final failure hides the holder and container.